The account-confirmation presenter still runs its background work (verifying the PIN, resending the confirmation email, polling the account status, the skip check and logout) through reactive wrappers with unclear, cryptic names. It also uses old locations for its presenter base class and scheduler helpers. The rest of the auth flow is being moved to standard RxJava 3 types and the shared presenter and scheduler modules, so this presenter is now out of step. It should do the same work with the same callbacks and threading, expressed in standard RxJava 3 terms, so the code is readable and builds against the shared modules.

Today every async call in this presenter follows one shape. A wrapper type named `a_2` (built with `f`) or `f_2` (built with `h`) wraps a blocking task. It is then passed through `.d(...)` or `.b(...)` with a transformer from `RxSchedulers.applyCompletableSchedulers()` or `applySingleSchedulers()`, and subscribed with `.i(...)` or `.o(...)`, which take success and error lambdas. The resulting disposable is registered with `getDisposables().c(d)`, except in the logout chain. The skip check also calls `getDisposables().d()` first. The names say nothing, and the other presenters in the auth flow (login, two-factor, confirm) are moving to `Single`, `Completable` and plain `CompositeDisposable` calls. If I leave this one behind, it depends on types and packages the rest of the code no longer uses.

The mapping follows from how each call is used. `a_2.f { ... }` wraps void tasks like `verifyPinCodeTask` and `logoutEma` and subscribes with a completion callback plus an error callback, so it is `Completable.fromAction`. `f_2.h { ... }` wraps `fetchUserInfo()` and `fetchUserInfoAsync()`, whose results go to `handleConfirmationResult` and `onSkipCheckResult`, so it is `Single.fromCallable`. The transformer-taking step becomes `compose`, and the two-lambda subscribe becomes `subscribe`. For the disposables, `c` is add and `d()` is the bulk cancel. I use `clear()`, not `dispose()`. The skip check adds a new subscription right after cancelling the pending ones, and a disposed composite would silently dispose that new subscription. The comment there only asks that in-flight requests be cancelled so their results cannot race the skip check.

The other presenters spell out `subscribeOn(...).observeOn(RxSchedulers.mainThread())`. I keep `compose(RxSchedulers.applyCompletableSchedulers())` and `applySingleSchedulers()` here because this presenter already routes through those helpers, and inlining them could change which scheduler runs the work. That depends on the helpers existing in the new `schedulers.RxSchedulers` and returning RxJava 3 `CompletableTransformer` and `SingleTransformer` types. I still need to check that. If they return something else, `compose` will not compile.

Imports change to `mvp.BasePresenter`, `schedulers.RxSchedulers` and the two RxJava 3 core types. I also need to confirm that `mvp.BasePresenter` exposes `getDisposables()` as a `CompositeDisposable` and `getView()` with the same nullability. One edge case worth a look is nulls. `Single.fromCallable` fails with an error if the callable returns null, so I should check whether `fetchUserInfo()` and `fetchUserInfoAsync()` can return null and whether the old wrapper reacted to that differently. If they can, the null now reaches the error handlers rather than the result handlers. The logout chain is still not added to the disposables. I am leaving its lifecycle exactly as it is and changing only the types.

Callers of this presenter should not notice anything. The view methods, the timer handling (`cancelTimer`, `EmaPreferences.saveLastTimerValue(5000)`) and the callback names all stay the same. The other presenters in the flow are being migrated in the same pass, so everything should compile against one set of base and scheduler classes.

A test should install trampoline schedulers and check five things:
- PIN verification, resend and the status check each call their success or error callback depending on whether the task throws.
- A status check that fails reaches `handleConfirmationError`.
- The skip check cancels a pending status poll, so that poll's result is never delivered.
- After the skip check clears the composite, its own request still completes and reaches `onSkipCheckResult`.
- The composite has not been disposed.